The terms/privacy acceptance check needs to compare against the legal versions the user actually accepted. The account data now carries those accepted privacy policy and terms-and-conditions versions, and the check must use them. Otherwise users are wrongly asked to re-accept documents they already agreed to, or are not asked when they should be.

Today `TermsPolicyState` builds its list of pending `LegalType` entries by passing the current `termsAndConditionsVersion` and `privacyConditionsVersion` to `isAcceptedVersion` along with `legalInformation.termsVersion` and `legalInformation.privacyVersion`. The agreed-legal model is being reshaped around what the backend returns, which is `privacy_policy_version` and `terms_and_conditions_version`. The mapper now fills `AgreedLegal` with `privacyPolicyVersion` and `termsConditionsVersion` instead of `id` and `agreedToLegalAt`. So the old property names no longer fit, and the comparison has to read the new ones. The null guards on the current versions and the `isAcceptedVersion` calls stay as they are. Only the source of the accepted version changes.

I still need to confirm that `legalInformation` here really is the `AgreedLegal` type, or something mapped from it. I also need to find other places that read the old names, since the mapper's `CustomValue` renames suggest broader churn. One edge case is the DTO's default of 0 when a field is absent. That should count as "not accepted", so it's worth checking how `isAcceptedVersion` treats 0.

A test should pin down three cases. First, a terms version newer than the stored `termsConditionsVersion` adds `TERMS_CONDITIONS`. Second, a matching privacy version adds nothing. Third, a null current version is skipped.